The new-member invite screen for a friend circle crashes when the circle has no name and no icon, because it tries to take the first character of an empty or missing name. Such circles should still display, just without a default letter. Pending network requests should also stop when the screen closes.

When there is no project icon, the else branch shows tv_default_name and the default drawable. It then sets the text to the first character of mDate.getGroup_name() using substring(0, 1). If the name is null, that throws a NullPointerException. If the name is empty, it throws StringIndexOutOfBoundsException. I will guard the call with TextUtils.isEmpty, which the file already uses for getTotal_num, so both cases are covered. When the name is missing, the label stays visible but keeps whatever text it had, which is probably blank.

Separately, onDestroy only removes the activity from MyApplication.activitys. The request queue, newRequestQueue, keeps running after the screen is gone, so late callbacks can touch views that no longer exist. Calling newRequestQueue.stop() there fixes that. I still need to check that the field is always initialized before onDestroy can run. A test should open the screen with null and with empty group names and confirm there is no crash.